When an upcoming race's detail screen is closed (for example Bristol Night Race), its program keeps being re-fetched from the backend in the background. The refreshing should stop once the screen is gone. Otherwise a dead screen keeps loading the network and hitting the server.

The upcoming-event detail screen refreshes its program on a timer. Today, ProgramDetailFragment's onDestroyView only calls super. The presenter created in onActivityCreated is never told to stop, so its refresh timer and pending loads outlive the view. The fix that fits is to call presenter?.destroy() in onDestroyView, before super. That ties the presenter's lifetime to the view that created it, and it doesn't depend on each caller remembering to cancel. I'll probably check that destroy really cancels both the timer and any in-flight load. A late callback into a destroyed view would be its own problem. The null-safe call covers the case where the presenter was never created.

The test in BrowsingJobsTest should pin down both halves. First, record the hit count for /video/bristol-night-race and wait until it rises, which proves a refresh actually happens. Then finish the activity and wait for isDestroyed. Take the count again, run the host for 5000 ms, and assert with assertEquals that the count has not changed.